The Dienst tab test cannot pick a watch the way a user does. Opening the watch picker shows a popup menu, and under Robolectric that popup never lets the main looper go idle. So the test skips the menu and calls the view model's selection directly. That leaves the real path untested: tapping the picker, seeing "Horloge van Anna" in the menu and choosing it. The Compose test helper should let popups settle so tests can drive menus through their semantics like any other content.

Our helper drives Compose through the semantics tree and settles by running the Robolectric looper until it idles. Its start function already sets the animator duration scale to 0 before building the activity, which takes care of animators such as the turning refresh icon. A Popup is different. It polls its window position every frame with withInfiniteAnimationFrameNanos, so frames keep getting scheduled and the looper never idles. This is why chooseWatch in the Dienst tab test calls DienstViewModel.selectWearable directly, with a comment saying the menu's layout never settles.

Compose's own test rule handles this case by installing an InfiniteAnimationPolicy that cancels infinite operations. I'll do the same. I'll add a private policy object whose onInfiniteOperation throws CancellationException. In start, before the activity is built, I'll set WindowRecomposerPolicy's factory to create a lifecycle-aware window recomposer with that policy in its context. Then every window, including the popup's, gets the policy. Two other options exist. I could keep bumping the animator scale, but that does not reach frame-clock loops. I could cap how long settle waits, but that would hide real hangs. The APIs I need are internal, so I'll opt in to InternalComposeUiApi.

There is one edge case. Throwing CancellationException cancels only the coroutine that runs the infinite loop, so the popup should still lay out once. I should check that it is placed well enough for its items to show up in semantics. The factory is global, so every test that goes through start gets it, which is what I want. In the Dienst tab test, chooseWatch then clicks the first clickable node under the "option-picker" tag and waits until "Horloge van Anna" shows in the texts. It clicks that text, waits until the picker's editable text shows the name, and returns the view model.